The fallback ad coroutine, launched when the splash code falls outside 0 to 2, still returns its "no value" result through the unclear `xb.x_2` type. Sibling classes are moving to Kotlin's standard `Unit`. This class should match them so the codebase reads consistently and interoperates with the standard runtime.

Right now `ShowAdFallbackCoroutine` imports `xb.x_2` and uses `x_2.a` as its unit value in two places. In `invoke`, it builds the coroutine through `e`, runs `g` with that value and returns it. The body then calls `myOpenManager.showSplashIfAvailable` with `SplashAction(splashActivity, 3)` and returns `x_2.a` again. The same swap to `kotlin.Unit` is happening in `ShowAdCoroutine`, `SplashAction`, `MergeDataCoroutine` and other callbacks. If I leave this class on `x_2`, it becomes the odd one out, and the value it passes or returns may not match what its callers now expect.

The change itself is small. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Control flow stays the same, including the `throw null` branch and the splash call. I'm not introducing a local constant or wrapper, because the sibling classes use `Unit.INSTANCE` directly. A test should check that `invoke` returns `Unit.INSTANCE` and still triggers the splash with action code 3.